In the submit-order screen, the method that works out the distance to the shop reads the user's saved latitude and longitude into variables called `is_custom_address` and `is_custom_address2`. The names suggest a flag and a second copy of it, not coordinates, which makes the code misleading to read. The names should say plainly which value is latitude and which is longitude. Behaviour must stay exactly the same.

`initShopDistance` reads two strings from `sharePreferenceUtils`, the keys "userSelectedLat" and "userSelectedLng". If either is empty, it starts a high-accuracy AMap location request, and the distance is worked out later in the listener. If both are present, it converts them with `JYMathDoubleUtils.str2Double` and passes them straight to `doDistance` as latitude, then longitude. The locals holding them are named `is_custom_address` and `is_custom_address2`, which read like a boolean-style flag and give no hint of lat/lng order. That makes it easy to swap the arguments to `doDistance` by mistake.

I'll rename them `selectedLat` and `selectedLng` to match the preference keys, and update the emptiness check and the `doDistance` call. They are method-local, so nothing else in the class or elsewhere refers to them. The keys, the fallback to the location client and the argument order stay as they are. No new test is needed beyond confirming that the distance still shows in both branches, with a saved selection and without one.